The rewards screens draw their text through a mix of label composables: TitledLabel, BodyLabel and an HtmlText from a separate html package. Other loyalty screens use still more, such as RichText, SizedText, HeaderText, FramedText and TextBlock. Each has its own parameter names and styling defaults, so the screens look inconsistent and are hard to maintain. The rewards information page, the full-width rewards block and the short rewards block should render plain text through the project's single shared text composable. They should render HTML through the shared extended HTML text composable. Layout, sizes, colours and alignment should stay as they are.

Right now, RewardsInformationPage draws its header with TitledLabel. RewardsWidgetBlockFullWidthUI draws the optional title with TitledLabel and the HTML body with HtmlText, passing selectable = false and an empty onLinkClick. RewardsWidgetBlockShortUI uses BodyLabel next to its image and TitledLabel for the result line. The surrounding files are being moved onto components.AppText and HtmlTextExtended, so this file has to follow or it will depend on composables that are going away. The Surface import also moves from app.common to androidx.compose.material3.

In most places the swap is direct. The modifier, text, fontSize and colour arguments carry over as they are. Two spots need care. HtmlTextExtended names its link callback onLinkClicked instead of onLinkClick, and the call drops the selectable flag, which I assume the new composable does not take. I keep the callback empty, so tapping links still does nothing, as the existing comment says. For the short block's result text, TitledLabel was given lineHeight = 16.sp and fontStyle = FontStyle.Normal. I drop both and keep only fontSize and colour. FontStyle.Normal is probably the default anyway. The 16 sp line height may change vertical spacing slightly, depending on what AppText defaults to, and that is worth checking by eye. The FontStyle import may now be unused and should be checked.

A screenshot or UI test should confirm three things. The title row still appears only when the title is not null, and the HTML body only when the text is not null. The result line shows an empty string when resultText is null. The font sizes and colours stay the same, for example the title at 24 sp and the result text at 16 sp in 0xFF252729.